The splash tests cover the whole plugin flow end to end, but nothing pins down how the plugin download task decides where each plugin comes from. For every plugin in the server's list it should use the first source that already has it new enough: a plugin already loaded stays as it is, a local copy that meets the server's version is loaded without downloading, and a plugin that is missing or older locally is fetched. Without a test for this mix, a change could quietly re-download plugins, skip needed updates, or write over files it should leave alone.

PluginDownloadTask takes a list of Version.Plugin entries (name, version, download_url) and reports through a PluginLoadListener with onProgress, onSuccess and onFailure. Each plugin can come from one of three places: already loaded in PluginManager, a local copy in the app's "plugins" directory, or the server. The existing splash tests go through the full splash, so they never hold all three cases side by side in one list, and they do not check which source was actually used for each plugin.

I want a single test that calls the task directly with four plugins, one for each case, plus an outdated local copy. base is loaded into PluginManager first. login and center are installed locally through installPlugins, where the local center is probably below the server's version 2. pay has no local copy. I point base's and login's download_url at a file the test server does not have. If the task wrongly tried to download either one, that download should fail, and the run would end in onFailure rather than passing silently. pay and center point at real files.

The progress messages are the clearest record of what the task did, so I collect them and compare the exact sequence: "开始加载login模块", then "开始更新pay模块" and "开始加载pay模块", then "开始更新center模块" and "开始加载center模块". base must produce no message at all. Comparing the whole list also fixes the order, which follows the server list. The listener runs off the test thread, so I hold the result in a one-element Boolean array, wait with AndroidHost.waitFor until it is set, and then assert that it is true.

Two more checks close the gaps the messages leave. base.apk must not exist in the plugins directory, so an already-loaded plugin is never written to disk. The center plugin, com.valmelor.sdk.plugin.center, must be loaded in PluginManager afterwards. Nothing in the production code needs to change for this; the test only needs Gson with TypeToken to build the list, the Version, PluginDownloadTask and PluginLoadListener imports, and the extra collection imports. The provider and FileProvider setup work alongside it belongs to the app-update tests, though the FileProvider cache reset in the shared AppTestBase also runs for this one.